The wallet screen does not build against the current support library and account code. Its menu, dialog and fragment calls use short, unclear names, and its account and coupon calls use method names the rest of the app appears to have moved away from. Even where it runs, the "price guide" submenu in the action bar never shows. I want the wallet to compile with readable support-library calls and show the points total. Adding a coupon should offer the option list, and redeeming a code should send the user's current token and store the coupon it returns.

Right now the wallet activity does its UI work through short, unclear names. It uses `u.a(item, 2)` from `android.support.v4.view.u` to set action-bar display. Its "add coupon" dialog is a builder of type `android.support.v7.a.k.a_2` chained through `.c(...)`, `.a(...)` and `.c()`. The fragment is set up with `getSupportFragmentManager().a().b(...).b()`. I can't map these reliably to the support library the project builds against, and nobody reading the code can tell what they do. The account and coupon calls are `account.getPoints()`, `getKey()` and `object.save(...)`. Other code in this change already calls `AccountManager.getInstance().getUid()` where it used to call `getAccountId()`, so the account API is being renamed across the project. I still need to check that `getJfTotal()`, `getToken()` and `CouponObject.saveInDatabase(...)` are the current names before I rely on them.

There is a real behaviour bug as well. `onCreateOptionsMenu` builds the "price guide" submenu and its two entries, `xzcp_13` and `xzcp_14`, and then returns false. Android only displays the menu when this method returns true, so the submenu never appears. Returning true fixes that. It also means that whatever `super.onCreateOptionsMenu` adds becomes visible here. That is probably intended, but I should confirm what the base activity contributes.

For the calls, I'm using the public names the call shapes point to. `MenuItemCompat.setShowAsAction` gets the same literal 2 on all three items. `AlertDialog.Builder` from `android.support.v7.app` uses `setItems` with the same `coupon_options` array and `WalletDialogClickListener`, then `setTitle` with `button_add_coupon`, then `show`. The fragment setup becomes `beginTransaction().replace(R.id.content_frame, couponFragment, "CouponListFragment").commit()`, which keeps the container, the tag and the listener wiring unchanged. I considered building the dialog through the project's own dialog helper. The detail activity already uses `DialogHelper.showMessageDialog`. But that helper shows a message, not a list of choices, so the support AlertDialog is the direct match. The detail activity is being moved to the same `beginTransaction/replace/commit` form, so both screens end up reading the same way.

In the redeem task, the request still carries the uid, the code the user typed and a whole-seconds `timeSpan`. Only the `key` value changes, to the token. The null check on the parsed coupon stays. A successful reply that yields no coupon still saves nothing and still shows its message; only the save method's name changes. The detail activity now compares against `realCoinValue` when it picks a coupon, so the stored coupon fields probably need a look as well, to make sure what gets saved here is what gets read there.

Tests should pin down four things. First, `onCreateOptionsMenu` returns true and the menu holds the price-guide submenu with its two items. Second, tapping add-coupon opens a dialog titled with `button_add_coupon` that lists `coupon_options`. Third, after creation a fragment tagged "CouponListFragment" sits in `content_frame`, and the points view shows the account's jf total. Fourth, the redeem request's `key` equals the account token, and a null coupon from the reply triggers no database write.